PaiFriendFragment does not compile. Its imports for AppLogger, PermissionRequest2 and FriendChooseApi point at packages that no longer hold those classes. The highlight guide is built with a HighLightStyle that no longer resolves. The fragment needs to build again, and the friend-page guide should still show its rectangular highlight.

Right now the fragment imports AppLogger from logging, PermissionRequest2 from util, FriendChooseApi from service, and HighLightStyle from guide. Across the project these classes now sit under single packages: logger.AppLogger, permission.PermissionRequest2 and api.FriendChooseApi. Other files are being moved the same way, from logging, log, applog and permissions, so this fragment is probably one of the stragglers. I'll repoint the three imports and keep the class names, so the call sites stay as they are.

The highlight call is the one part that isn't a plain rename. highLight is a zhy.com.highlight.HighLight, and the library already offers zhy.com.highlight.shape.RectLightShape. Passing that, rather than looking for wherever HighLightStyle(0) went, ties the guide to the library's own shape type. I'm assuming style 0 meant a rectangle, and I should check that on a device. The margin maths in the callback stays unchanged. A compile plus a manual check that the guide appears is what to pin down.